The entity classes that persist to TresosDB raise `TresosDBException` with bare numbers as error codes: 2, 3, 6 and 8. Nothing at the throw sites says what a number means. It is easy to pick the wrong one, and anyone catching the exception has to guess what a code stands for. These four codes cover an unknown or mistyped child, reference, association or attribute; a bad parameter or unset id or database; a parent outside the database; and a non-persistent entity. They should be named consistently in every entity class. Their numeric values and the behaviour callers see must stay exactly as they are.

Every generated entity class repeats the same `TresosDBException` checks. In `QueuedSenderComSpec`, `dbLoad` throws code 3 when `m_dbId` is negative or `m_tresosDB` is null. The save path throws 3 when the object already belongs to another TresosDB or `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent's `dbGetTresosDB()` differs from the target, and 8 when `refs == DB_SAVE_ASSOCIATIONS` and the entity has no id. All the reflective accessors throw 2 from their default branches and from the `instanceof` guards. That covers child lookups, the setters and removers, references, associations and attributes. The meaning of each number lives only in the reader's head, so a typo such as 3 where 2 was meant would go unnoticed.

The same literals appear in the other entity classes, for example `ObdPidServiceNeeds` and `CanGlobalTimeDomainProps`. They are formatted differently but use the same numbers for the same situations. The mapping is therefore already consistent in practice and only needs names. I will use `TresosDBException.CODE_INVALID_TYPE` for 2, `CODE_INVALID_PARAMETER` for 3, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. The "Unknown association" and "Unknown attribute" messages, and the "ref is not derived from" and "child is not derived from" checks, all go under `CODE_INVALID_TYPE`, because they all used 2 before.

I still need to check whether these constants already exist on `TresosDBException`. If they don't, I add them as `public static final int` with exactly the values 2, 3, 6 and 8. I am keeping int constants on the exception class rather than moving to an enum or a new constructor signature. The existing constructor takes an int, and callers may read and compare the numeric code. An enum would change both the constructor and whatever accessor exposes the code, which reaches far beyond this cleanup. Per-class private constants would just copy the same four definitions into every entity. Placing the constants on the exception is the one place every thrower and catcher already imports.

Because these are compile-time constants, the emitted bytecode should keep the same literal values. The thrown codes, the message strings and the control flow all stay the same: which condition triggers which throw, and the ordering of the `m_dbId`, `m_tresosDB`, `refs` and parent checks. I must not renumber anything, and I must not "fix" a code that looks semantically off while replacing it. Any change of meaning belongs in a separate decision.

The real work is coverage. Many entity classes share this template with varying whitespace: `TresosDBException (3, ...)` with a space, `TresosDBException(3,"...")` with no spaces, and calls split across lines. A search for `new TresosDBException` followed by a digit literal, tolerant of spacing and line breaks, should find them. Any remaining literal is an inconsistency worth catching. If the entity sources come from a template, the template probably needs the same update, or the next generation run will bring the literals back. That still needs a look.

A test should pin the constant values themselves: `CODE_INVALID_TYPE` is 2, `CODE_INVALID_PARAMETER` is 3, `CODE_DATABASE` is 6 and `CODE_STATE` is 8. It should also exercise a few throw sites end to end. Calling `dbLoad` on an unsaved entity should yield `CODE_INVALID_PARAMETER`. An unknown child name in the child accessors should yield `CODE_INVALID_TYPE`. A `DB_SAVE_ASSOCIATIONS` save on an entity without an id should yield `CODE_STATE`. A save under a parent from a different database should yield `CODE_DATABASE`. Each check should also confirm that the message text is unchanged.